Layout inflation throughout the app still goes through the separate `core.pelviria.LayoutRes` holder instead of the standard generated `R` class. The download-document-lectures dialog and the other screens and adapters should take their layouts from `R.layout`, so resource references follow one consistent convention.

Right now `DownloadDocumentLecturesDialog.onCreateDialog` inflates its view from `LayoutRes.dialog_download_document_lectures`, with `core.pelviria.LayoutRes` imported next to `ColorRes`, `DrawableRes`, `StyleIds` and `ViewIds`. I want layouts to come from `core.pelviria.R.layout`. So I swap the `LayoutRes` import for `R` and point the inflate call at `R.layout.dialog_download_document_lectures`. The layout name, the null root and the rest of the dialog setup stay as they are. The other holders are left alone, because this pass covers layouts only.

The same swap has to happen in every class that uses `LayoutRes`. That means the fragments and adapters that use the fully qualified `core.pelviria.LayoutRes` name, and also files like `PollEndFragment`, which already import `R` and need the stale import dropped instead of swapped. After that I still need to check for leftover `LayoutRes` uses, and check that each layout name exists under `R.layout`. A build is the main test, and opening the dialog once confirms the right layout inflates.